The shared test helper that idles the main looper until a condition holds only accepts checks that cannot throw. Tests that wait on a database read, such as a saved bill appearing, therefore cannot use it and keep their own copied polling loops. The helper should accept conditions that may throw, so every test waits the same way.

Right now `MainLooper.waitUntil` takes a `BooleanSupplier` and only declares `InterruptedException`. Its loop runs up to 500 times, idling, checking the condition, then sleeping 10 ms. A condition like `savedBill(form, billNo) != null` runs a blocking coroutine query whose helper declares a checked exception, so it cannot be written as a `BooleanSupplier`. That is why OutputTest spells out its own loop, and AdsTest carries a private `await` that repeats the same idea. I'll give the helper a small functional interface whose method returns a boolean and may throw `Exception`, and have `waitUntil` declare `throws Exception`. Wrapping each checked call in a try/catch inside the lambda would also work, but it pushes boilerplate into every caller.

Widening the throws clause spreads upward. Helpers that call `waitUntil` and only declared `InterruptedException` must now declare `Exception`: `open`, `openRow`, `fillForm`, `pageReady`, `waitForRows`, `confirmPicker` and the like. Existing `BooleanSupplier` lambdas still compile against the new interface without changes. After that, AdsTest's `await` and OutputTest's loop can both go, replaced by `waitUntil` with a short label. The affected tests should keep passing with the same waits.